In the old mock exam, every question after the single-choice section shows the wrong answer options. When a student moves to a multiple-choice, true/false, comprehensive, calculation or case-analysis question, the options shown belong to some earlier question in the paper, not to the question on screen. Students end up reading and choosing between options that do not match the question, which makes the exam unusable past the first section. Each question should show its own options wherever it is opened from, including when it is opened directly from the answer grid. Hand-in scoring should stay as it is.

In `MockmoudleActivity`, the branch that builds the option list for position `i` uses the section's own offset in two places. It looks up the question's `pe_id` from the section list, for example `duo_element.get(i - danSize)`. It also looks up the options from `answer2ListAll` with the same offset, for example `answer2ListAll.get(i - danSize)` for multiple choice and `answer2ListAll.get(i - danSize - duoSize)` for true/false. The subtraction is correct for the section lists, because each one holds only its own section's questions. For `answer2ListAll` it is probably wrong. That list is most likely filled once across the whole paper in order, so it is indexed by overall position. Subtracting the earlier sections' sizes then lands on a question from an earlier section. In a paper with one single-choice question and then one multiple-choice question, question 2 gets question 1's options.

The fix is to index `answer2ListAll` by `i` in every non-single-choice branch: multiple choice, true/false, zonghe, jisuan and anlifx. The `*_element` lookups keep their section offsets, because those still correctly map the overall position into each section's list. The code could also suggest keeping the offsets and splitting the options into one list per section. That would mean rebuilding how `answer2ListAll` is filled and touching every reader of it. A flat list indexed by overall position already fits how the position is used everywhere else, so the smaller change is the right one. I still need to confirm that the single-choice branch already reads the list by `i`, and that the list really is filled in paper order across all sections.

The existing test in `OldVersionsTest` could not see this bug. Its helper gave both questions the same `choices` array, with option text equal to the letter, so the wrong options looked identical to the right ones. I'll give each question its own texts, A1 to D1 for the first and A2 to D2 for the second. A mix-up then shows up as a visible wrong string. Building the objects as `letter + 1` and `letter + 2` keeps the letter keys unchanged, so the answers "A" and "A,B" and the scoring still line up.

The test should also go through the path a student takes to reach a question directly. It clicks `ll_unserquestion` to open `UnserIdActivity` and clicks grid position 1 in `gv_underid`. It then builds the `MockmoudleActivity` that the grid starts and checks that the first option row reads "A" and "A2". This pins down that opening question 2 on its own shows question 2's options, which is the case the wrong offset broke. I still need to check that this second activity, built from the grid's intent, really gets the paper it needs. The first exam's handler is injected by reflection, and the second activity may rely on something else. The final assertion that the original exam still scores "您的分数:2.0" stays, so the existing scoring behaviour remains covered.

There is one more isolation problem. `SharedPreUtils` probably caches a static `preferences` instance. Once one test has handed in an exam, a later test can read settings written under an earlier application instance. Now that this test starts extra activities, that leak could change what it sees. I'll clear the field with `ReflectionHelpers.setStaticField` at the start of `mockExam`, so each exam starts from its own settings.

The test renames to say what it now checks: each question shows its own options, and Back still asks before abandoning the exam. The test only exercises the multiple-choice branch. The other four sections get the same one-index change and follow the same reasoning, but they will only be covered if the helper is called with those section names.